The guide's action-button lambda still calls RenderActionButton on app.media.PlayerSupportCompose. The app composables are being split between PlayerSupport and a separate UI holder, and this caller has to keep working against that layout. The button's behaviour and modifiers must stay exactly the same.

GuideLambda draws the action button in two branches. With an offset, the caller's Modifier goes on the row, so the button gets EmptyModifier.INSTANCE and changed flags 6, and the node group is closed with endGroup(true). Without an offset, the button gets the caller's Modifier var3 with flags 0, followed by endGroup(false). Both branches reach the button through app.media.PlayerSupportCompose. RenderActionButton is now a static method on PlayerSupport taking (modifier, onClick, enabled, composer, changed). The other composables, ApplyColorScheme and RenderWeekList, move to PlayerSupportUi, so the PlayerSupportCompose holder goes away.

The fix is to point both call sites at PlayerSupport.RenderActionButton and keep the arguments and group ordering as they are. PlayerSupport probably needs an import, or it is already in this file's package. That still needs checking. Other callers of PlayerSupportCompose need a search. A test should show that both branches still render the button and record the same restart scope.